When a sync finishes, every subscriber callback for a channel is told the server status was true, even when the sync failed. Subscribers need the real sync outcome so they can react to failures and not assume success.

In publishSyncResult, BullhornChangePublisher loops over toBeNotifiedList. For each channel it takes the ChannelOperation lock, invokes every callback from getCallbacks with a SubscriberPayload built from serverStatus, and then removes the channel. serverStatus is hardcoded to true. isSyncSuccess only shows up in the debug log line, so a failed sync looks the same to subscribers as a successful one. The fix is to set serverStatus from isSyncSuccess and keep everything else as it is: the lock, the notify-then-remove order, and removal even when getCallbacks returns null. I also need to update the comment that describes the forced true value.

I could pass isSyncSuccess straight into the payload. Keeping the local variable changes less and leaves a single place that decides the status. A test should publish with false and check that every callback gets a payload carrying false. It should also publish with true and check true, and confirm the channel is removed in both cases.